Several click-listener classes across the app have numbered names such as SearchClickListener2, TabClickListener3 and UpdateClickListener2. The names do not tell which screen or control each belongs to. Give them descriptive names tied to their owner so the code is easier to navigate. Behaviour must not change.

In MutiSearch_SubInput_Main, bindListeners attaches SearchClickListener2 to searchButton. According to its doc comment, that class opens the text as a URL or a search query when the button reads "搜索" and closes the screen otherwise. The name is numbered, like its siblings across the project (SearchClickListener3 in HallFragment, TabClickListener2 and TabClickListener3, UpdateClickListener2 and UpdateClickListener3). The suffix numbers carry no meaning, so I have to open each class to learn what it does. For this screen I'm calling it SearchInputClickListener, after the search-input activity it serves. The only edits here are the import and the constructor call in bindListeners.

The rename has to reach everything that names the class. That means the class declaration and its constructor, and the comments in SearchTextWatcher3 and EditorActionListener that point to it. EditorActionListener's comments matter in particular, because they say its pattern and history rules must stay in step with this listener. Stale names there would mislead. The other numbered listeners are renamed the same way in their own callers.

No logic changes, so a successful build is the main check. I'll also grep for each old name to make sure nothing still refers to it.